The poster carousel crashes when the poster list is empty, because each page maps to a poster by position modulo the list size. An empty list should simply show no pages. Separately, tapping a poster should open its target screen only once.

getCount always returns Integer.MAX_VALUE so the pager can swipe endlessly. Each page picks its poster by position modulo the size of list_focus, and the existing comment already says an empty list makes that modulo throw ArithmeticException. The smallest fix is to report 0 pages when list_focus is empty and keep Integer.MAX_VALUE otherwise. With no pages, the pager never asks for a position, so the modulo is never reached. I prefer this to guarding every place that does the modulo. The comment needs to match the new behaviour. If the list can change after it is set, the pager probably has to be told so it reads the count again; that still needs a look.

In the click handling, once a match is found the code calls startActivity and overridePendingTransition, but the enclosing block, probably a loop, keeps going. That could start more than one activity for a single tap. A break right after the transition stops at the first match. Tests should check that an empty list gives a count of 0 and nothing crashes, and that one tap starts exactly one activity.